The settings calibration page carries redundant code that the Kotlin tooling flags: a null check on the luminaire model that can never fail, and a temporary variable that only gets returned. We want these warnings gone without changing behaviour, to keep the code readable.

In the calibration page fragment, the hint text is overridden with settings_calibration_text_1 when the luminaire model's apiVersion is APIVersion.LUMOBI. That check sits inside a `luminaireModel != null` guard. Yet getProgress already reads indirectCalibrationValue and directCalibrationValue off luminaireModel with no safe call, so the property is probably declared non-null, and the guard is always true and only adds nesting. I drop the guard and keep the LUMOBI override and its comment exactly as they are. In getProgress, the `when` on fragmentIndex is stored in `progress` and then returned, so I return the `when` expression directly. Index 0 still maps to indirectCalibrationValue and every other index to directCalibrationValue.

This fits the wider cleanup: a shadowing local copy in another activity, a needless string template, an inlined Kelvin variable and a garbled comment. A test should confirm that LUMOBI pages all show the first hint text and that the seek bar progress per index is unchanged.